The loading overlay can end up hidden at the wrong time. When the fade-out that follows a finished load is still running and the app calls showLoading or error again, the fade keeps going and hides the overlay, or leaves the error state half-transparent. The overlay should always come back fully opaque and stay visible in that case.

At present startAlpha builds a local ObjectAnimator that fades the view from 1 to 0 over 200 ms and adds a listener that, per its comment, removes the view from layout when it ends. Because the animator is local, nothing else can stop it. showLoading resets alpha to 1 and sets VISIBLE, but a running fade overwrites alpha on its next frame and may then hide the view. error does not reset alpha at all, so an error shown after a finished fade can stay at alpha 0. I'll keep the animator in a field, cancel it at the start of showLoading and error, and have error reset alpha to 1 as well.

Cancelling is better than only resetting alpha, because a reset without cancel just races the animator. Android calls onAnimationEnd after cancel, so if the listener sets GONE on end, that runs during cancel. That is fine only if the visibility is set back afterward. showLoading sets VISIBLE after the cancel. I still need to check that error sets the overlay VISIBLE later in its body, as its doc comment says. A test should call hideLoading, then showLoading or error partway through the fade, and check that the view ends up VISIBLE with alpha 1 once the fade's 200 ms have passed.